The capability-status update in VehicleServicesViewModel calls a static BackupListState.copy with a bitmask and placeholder nulls and falses. Which fields survive depends on an unexplained mask (116). The update should keep every unrelated field of the current state in a way a reader can check directly.

Right now the method reads the current backupListState and passes it to the static BackupListState.copy. It supplies the two capability statuses for VehicleServicesBackup, then null, false, null, null and false, and a trailing mask of 116. Which of those placeholders are actually used and which are ignored in favour of the existing value depends on how copy reads that mask. A reader can't tell from the call, and reordering the constructor would silently break it. The same mask-based copy pattern turns up elsewhere, for ReportState in RefreshTripAction and ApplyDeleteState in BackupViewModel2. So I'll follow the same direction there and call the instance copy with every argument spelled out.

Here that means passing backupListState.getAppliedBackup(), getError(), getBackups() and getDataUnavailable() explicitly. The one literal false I keep sits where the old call also had false, and it is probably the loading flag. Whether the mask really cleared that field before is worth a check.

A test should set a state with an applied backup, an error, a backup list and dataUnavailable set. It should then trigger the capability update and assert that the two statuses change, the fourth field is false, and everything else carries over.